The question-view classes reach the rich-text builder through several different names for the same operation. Some call getTextBuilder, others call getPageBuilder, and others call getBuilder. Resetting the cache is done through resetCache in some places and attach in others. Finishing a build is done with build in some places and commit in others. The text view's API is being unified on a single set of names. The blank-question view in particular still uses the old builder-getter name for its question content and its right and first answer rows, and it needs to match the unified API so it keeps compiling and behaves the same.

The blank-question view gets a TextBuilder from its QuestionTextView fields in three places: the question-icon click handler, the reading-item handler, and showAnswersById. In each place it calls getTextBuilder with the touch view, a key, and the source text. For questionContent the key is the bare id. For rightAnswerText and firstAnswerText the key is id prefixed with "right" or "first". It then chains setTextSize or setTextColor, fills in answers where needed, and calls build.

The text view is consolidating its entry points. The builder getter becomes getBuilder, the older attach call gives way to resetCache, and commit gives way to build. The sibling views are moving to the same names. The choice view switches from getTextBuilder, the vertical-calculation view from getPageBuilder, and the analysis builders in other views from commit to build. Once the old getter is gone, this file's getTextBuilder calls will not compile, so each one has to become getBuilder.

I am doing a straight rename and adding no wrapper or alias. Keeping getTextBuilder as a deprecated forwarder on the text view would let this file stay as it is, but it would keep the split naming that the refactor is trying to end. The other views are being updated directly too, so this one should follow the same pattern. The arguments stay exactly the same: touch view, key, and text. The chained calls afterwards also stay the same. The resulting builder is still a TextBuilder, so setTextSize, setTextColor and build remain valid on it. I still need to confirm that getBuilder keeps setTextSize on its return type, because the vertical-calculation view chains setFontSize instead.

The keys are the part I must not change. The comments in the file explain why. The "right" and "first" prefixes give each answer row its own cache entry, separate from the question content. resetCache is called before getting the question-content builder so that a recycled view does not show spans left over from an earlier question with the same id. Both behaviors rely on the key strings and the call order staying the same, and I am only changing the method name. The resetCache call in the icon-click handler and in showAnswersById is already spelled that way in this file, so it needs no change. The reading-item handler gets its question-content builder without resetting the cache first, and I leave that as it is.

Besides the three methods covered here, I should search this file for any other call to getTextBuilder, getPageBuilder, attach or commit. The same applies to any blank-filling helper such as fillAnswers, which may call setBlankSpan on the builder, since the vertical-calculation view renames that to setSpanInfo. Other question views not covered here probably need the same sweep. QuestionTextView itself has to expose getBuilder with this three-argument signature, and I still need to check that.

For testing, the compile itself catches a missed rename. Beyond that, a view-level test should bind a blank question through each of the three paths and check three things. First, the question content renders at 16 dp with the filled answers. Second, the right row and the first row use rightColor and wrongColor respectively. Third, after rebinding a recycled view with a different question under the same id, none of the previous spans remain.